After a worker finishes a task and the "task completed, income credited" message appears, the test only checks that the bottom bar hides and the wallet balance updates. It never checks that the finished order shows up in the worker's completed-orders list. Without that check, a stale completed list could go unnoticed. The test should confirm the completed tab reloads and lists the finished task.

The completion test in TaskDetailJobsTest waits for the message "任务单已完成，收入¥250.00已到账". It then asserts that detail.layoutBottom is GONE and that StubServer.wallet("m1") reports a balance of 175000. That covers the server side and the detail screen. It does not cover the part the worker actually sees next, which is the completed tab of the worker order screen. If that page keeps a cached list after a task finishes, t1005 would be missing and nothing would catch it.

I'll extend the same test instead of writing a new one, because the finished state is already set up there. I'll get the TabLayout with R.id.tabs from the WorkerOrderFragment and select the tab at index 2. I'm assuming that index is the completed tab, and I should confirm it against the fragment's tab setup. Next I'll get the LookforWokerOrderCompleteFragment. I'll wait on HallScreen.rows over R.id.listWorkerOrder until "t1005" appears, rather than asserting right away, because the reload is probably asynchronous. This needs imports for TabLayout, HallScreen and the two fragment classes.